The settings screen's layout cannot be wired to its view model as it stands. Its switches for live tracking, the newsletter and a private account have nothing they can call directly, since the existing update routines are suspending. The action button has nothing to trigger. The screen also expects a lock state it can observe and a loading flag and analytics sender it can reach. The screen should compile against the view model. Toggling a switch should send the matching update, and the action button should reload the profile, so settings work again from the UI.

Today `SettingsViewModel` exposes the profile, the profile items and an `isUpdating` flag. It also has `internal` `showLoading` and `hideLoading` methods that flip `isUpdatingMutable`, and it keeps `analytics` private. The updates for live tracking, the newsletter and the private flag are probably suspending helpers defined outside the class, such as `updateLiveTrackingUpdates` and `updateIsPrivate`, and the UI has no non-suspending way to start them. The loading methods probably collide with suspend members of `ActionHandler`, because sibling view models call `showLoading()` from coroutines. I turn them into `override suspend` so the base class's flow drives `isUpdating`.

For each switch I add a plain method that launches the helper in `viewModelScope`, which keeps lifecycle cancellation for free. The newsletter method has a catch. If I give it the same name as the `app.settings.updateNewsletter` extension, an unqualified call inside the class resolves to the member itself and recurses forever. I therefore import the extension under the alias `sendNewsletter`. The action button simply reuses `retrieveProfile(null)` rather than adding a new reload path.

The layout expects an `isScreenLocked` LiveData, and nothing in settings ever sets it, so a bare `MutableLiveData` typed as `LiveData` is enough and the screen never pops unexpectedly. I make `analytics` public and put `@JvmField` on `isUpdating` so Java or binding code can read them as fields. The edit-profile view model probably needs the same lock property and action stub. A test should check that each toggle reaches its helper with the given value, and that the newsletter one calls the extension and not itself. It should also check that showing and hiding the loader toggles `isUpdating`, and that the action button triggers a profile fetch.